The post-code search binding class refers to data binding types, helpers and resource ids under names that are unclear and do not match the data binding library or the app's resource class. The binding component, the inverse binding listeners, the text helpers and the view id lookups should all use the standard library and resource names. As it stands the class is hard to read and probably will not build against the real library. Behaviour must not change: the same slots, the same cleared text and the same watchers on all five postcode fields.

Today the class takes an `e_2` as its binding component and keeps five watcher fields of type `g_2`, each an anonymous class overriding `a()`. The static block fills `indexByViewId` from `R.ViewIds`, and the constructor tags the root under `R.ViewIds.dataBinding`. In the rebind method, when the flags hit mask 5 it calls `q1.c_2.b(edit, null)` on each of the five edits. When bit 4 is set it calls `q1.c_2.c(edit, watcher)`. Each watcher body calls `q1.c_2.a(edit)` and then `Objects.requireNonNull` on the binding. These names are unclear. Going by how they are used, `e_2` is the `DataBindingComponent`, `g_2` with its single no-argument callback is the `InverseBindingListener` with `onChange()`, and `R.ViewIds` is the generated `R.id`.

The `q1.c_2` helpers need the most care. From the call sites, `a` reads an edit's text as a string, which is `TextViewBindingAdapter.getTextString`. `b` puts a value into the field, which is `TextViewBindingAdapter.setText`. `c` attaches the inverse listener as a text watcher. The library form of that last one, `setTextWatcher`, takes the view, the before-change, on-change and after-change callbacks, and the attribute-changed listener. This binding only has the inverse listener, so I pass null for the three callbacks and the watcher last. I write the adapter calls fully qualified, without adding an import. That keeps it clear that nothing in this file shadows the library class, and the file stays self-contained.

I could add thin local aliases with the old short names pointing at the library types, which would shrink the edit. That would keep the confusing names alive, and the sibling binding classes are moving to the real names too. `AddCreditCardBindingImpl` already swaps its `adapters.TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`, and `ToolbarWithMoreBinding`, `FilterBarBinding` and `ProfileCardBinding` switch to `DataBindingComponent` and `R.id`. Renaming in place keeps every binding in the same vocabulary.

Some things stay exactly as they are. The slot layout stays: 6 and 7 for the view and search button, size 8, and firstEdit through fifthEdit drawn from slots 3, 1, 5, 2 and 4. The flag masks stay, along with the `ViewDataBinding.j(...)` call and the trailing `g()`. The watcher bodies still throw away the string they read, because this binding has no model to write to. That matches the current behaviour, so I leave it. `setText` with null should probably clear each field the same way the current helper does, but I want to check the library's null handling. It may skip the update when the text is already empty.

Other code may have to follow. `SearchFieldsBindingBase` must accept a `DataBindingComponent` in its constructor, and I need to check that it no longer declares the old type. Anything that builds this binding through the old component type needs a look as well. The `R.id` entries `viewPostCode`, `btnSearchPostCode` and `dataBinding` must exist in the app's generated resources.

For tests, the first bar is that the class compiles against the real data binding library. Beyond that, a test should inflate the layout, construct the binding, and check three things: the root view's tag under `R.id.dataBinding` is the binding, all five edits are empty after pending bindings run, and typing into each edit fires its `onChange()` without throwing. A second rebind with only bit 1 set should clear the text again but must not attach a second set of watchers.